The composable lambdas and click handlers return a unit value through an unclear name, Q3.y.a, instead of the standard Kotlin unit. That makes the code hard to read, and callers may not recognise it as Unit. Every one of these lambdas should return Kotlin's own Unit.

In PlayerBarLambda, both branches of the switch recompose a screen. Kind 0 calls ScreenComposables.listScreen and the default branch calls MotifUtils.ServersScreen, each with changedFlags | 1 passed through T.d_2.W. Both branches then return Q3.y.a. That name is unclear, and the same project already spells the unit value in other ways, such as Q3.Unit.a and Q3.Unit.INSTANCE. What these lambdas return should be plainly Kotlin's Unit so every caller sees one value. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't switch to one of the other Q3 spellings, because that only keeps the confusion going.

The return value is the only thing that changes. Flags, modifier handling and the composable calls stay the same. The same swap has to happen in every other lambda in the project that returns the old value, including LambdaAdapter's local unit variable. Whatever Q3.y still refers to probably needs a look afterwards. A test should check that invoking either kind returns Unit.INSTANCE.